The brand search list screen is wired to the wrong pieces and does not hold together. It points at the wrong layout. Several imports come from stale packages. The coordinate tab is detected by the wrong id, and some view-model fields it uses no longer exist.

Several observers feed the wrong LiveData, so the floating index label does not follow scrolling, and the toolbar's back arrow and the error view's button are mixed up. Choosing the luxury filter also loads brands without the luxury category.

The screen should build, show the brand search layout, and behave correctly in both normal and coordinate mode.

Right now the fragment inflates R.layout.category_page_base. It imports BrandAdapterCallback, BrandScrollListener and the layout listener from a brandsearch package, while most of the other handlers live in brand.search. Coordinate mode is decided by comparing selectedTabIndex with R.id.men. The fragment writes to currentFilter, and in handleBack it sets filterEvent to true. The helpers around it have moved on. ErrorHandler reads brandSearchViewModel directly, and the scroll listener posts a ScrollPosition to filterEvent and a Pair of brand index and flag to keywordValidation. So the fragment and its collaborators disagree, and that is the root of the problem.

I am aligning the fragment with what the helpers already expect, not the reverse. Going the other way would mean rewriting the scroll listener, adapter and several handlers back toward names that no longer match the view model.

The steps follow from that. I point the layout at fragment_search_brand and fix the imports: BrandSelectionToggler, the layout listener aliased to the existing name, and ClickDispatcher and the string helpers from their app packages. I treat R.id.brand_search_from_coordinate as the coordinate tab. currentFilter becomes appliedFilter, both where the argument filter is stored and where handleBack bundles "search_filter". In coordinate mode, handleBack sets isAllBrandChecked instead of filterEvent. I also drop the private modifier on the three activity-scoped view models, because ErrorHandler now sets brandSearchViewModel.isBrandLoading from outside.

The observer block needs the most care. The scroll listener writes the index text and its flag to keywordValidation, so that stream goes to CurrentIndexHandler. resultCount drives CurrentIndexVisibilityHandler, which now takes a nullable Int and sets subtitleText's visibility only when the value is non-null. The old isClearEnabled observer goes away. isTabMissing is replaced by selectedBrandMap for TabsUpdateHandler. scrollToTopEvent and scrollEvent become isScrollRequested and scrollPosition. ListIgnoreHandler and ResultIgnoreHandler become constructed instances instead of bare references. sortOrderType may emit null, so I pass it to MainActivityFilterForwarder only through a null guard. The separate ResultCountHandler is no longer needed.

In the views, window insets now go to headerLayout and the toolbar. The adapter gets BrandSelectionToggler, matching its new function-typed onItemClick. The error view's button now lives at includedA.errorButton and takes the ClickDispatcher with kind 16. The toolbar's navigation arrow just calls handleBack, so back always goes through the same path that bundles appliedFilter and resets isHiraganaSelected. For non-coordinate loads, the luxury filter passes "13" as the second argument to loadBrandsForType, and every other filter still passes null. Without it, the luxury list comes back unfiltered even though CoordinateFilterButtonHandler selects BrandFilter.LUXURY.

I still need to check a few edge cases. A null brand index reaches the label as an empty string. CurrentIndexHandler's declared type changes to Pair<String, Boolean>, but its invoke parameter still needs a look. The fallback tab id 2131362628 in handleBack stays as it is.

Tests should pin down these behaviours:
- Coordinate mode is detected from the brand_search_from_coordinate id.
- handleBack sets isAllBrandChecked and sends appliedFilter in coordinate mode.
- The luxury load passes "13" and the other filters pass null.
- A scroll event updates subtitleText's text and visibility through keywordValidation.
- A null resultCount or sortOrderType is ignored without a crash.